The support class `CollectionFunctions2` sits next to `CollectionFunctions`, and its "2" suffix says nothing about what it does. It holds the element operations (add, clear, indexOf), and every window and test that uses it has to name it. The class should be renamed to `CollectionElementFunctions`, and every caller should use that name. Behaviour should stay exactly the same.

Right now collection work is split across two classes. `CollectionFunctions` holds `getCount` and `callItem`. `CollectionFunctions2` holds the per-element calls. `add` returns the new element's position: 1, then 2 in the test. `clear` empties the collection, and `indexOf` searches without modifying, so it is allowed on a `WDSerie`. One option is to merge these calls into `CollectionFunctions`. I'd rather keep the split and give it a meaningful name, because merging would move more code and blur which class owns what. A descriptive name is the smaller change.

The class itself probably has to be renamed. Every caller must follow. That means the imports and calls in the window classes (`GWDFFEN_Live`, `GWDFFEN_Balises`, the `GWDBTN_StartStop` button) and the fully qualified `fr.pcsoft.wdjava.support.CollectionFunctions2` references in the route code that stores positions in `vWD_gtabPos`. Any leftover reference will fail to compile, so a full search of the project is needed. The collections test in `FonctionsTest` should keep pinning the same behaviour under the new name. `add` on `WDTableauSimple` should return 1 then 2, and the count should be 2. `indexOf` on a non-modifiable `WDSerie` should still return 2. The `callItem` searches, left unchanged, should still give 2 for a present value and -1 for an absent one. `clear` should bring the count back to 0.